The 关于我们 (About us) row on the settings screen does nothing when tapped. The About page can only be reached by starting it directly. Tapping the row should open the About page, and the test should follow that same path so the broken entry point gets caught.

In SettingActivity's click handler, there are cases for rvprivacypolicy and btnExit, but no case for rvabout, so a tap on that row falls through and nothing happens. The web page test launches AboutActivity on its own and checks that it loads Urls.about, so it passes even though no user can get there. I will add an rvabout case that calls AboutActivity.startAboutActivity(this), the same way the privacy policy row works. I won't invent a new way to navigate.

I'll rename the test to aboutUsFromSettings and have it enter through SettingActivity. It clicks R.id.rvabout, waits for the started intent, and asserts that the component class name is AboutActivity's. Then it launches AboutActivity with that same intent. That proves the row opens the page. The existing checks stay in place: the last loaded URL is Urls.about, and the page title is 关于我们.